The callback interfaces used by the data-binding classes now have a single handler shape. Each callback type exposes a `Handler` whose methods are named for the event (`onTextViewAt`, `onAutofillAt`, `onBooleanChangedAt`), and the base binding classes hold their variables under plain names such as `viewModel`. The sign-up mobile-number/auth-token binding still implements the old `Handler2` interfaces with the old underscore-prefixed method names and reads `mViewModel`, so it no longer fits the rest of the bindings. It needs to match them, with the same behaviour on the screen as today.

This binding connects a FindEmailViewModel to the mobile-number and authentication-token screen. It receives three kinds of callback. An editor action on the mobile field (source 2) calls onNextClicked. An autofill event calls resetMobileTelState. A focus change resets state only when focus is lost: source 3 resets the mobile number state and source 4 resets the auth token state. Today it does all of this through BooleanCallback.Handler2, AutofillEditTextCallback.Handler2 and TextViewCallback.Handler2, with methods named _internalCallbackOnSimpleEditorAction, _internalCallbackOnAutofill and _internalCallbackOnSimpleFocusChange. It reads the model from mViewModel in the two-way text listener, in executeBindings and in every callback, and setViewModel writes it.

The other bindings are moving to one Handler interface per callback type, with event-named methods. PasswordInputBinding, EmailLoginBinding and EmailLoginFragmentBindingImpl all make that move. The model fields move from the m-prefixed names to plain names. Once the callback types and the base binding fields change, this class stops compiling unless it follows. So the work is a rename: implement BooleanCallback.Handler, AutofillEditTextCallback.Handler and TextViewCallback.Handler. Map the editor-action method to onTextViewAt, the autofill method to onAutofillAt and the focus method to onBooleanChangedAt, keeping each signature, including the int sourceId. Every place that touched mViewModel now touches viewModel, including the comment about listeners reading the model when they fire.

I could keep the Handler2 interfaces as aliases, or add bridging default methods so old and new names both resolve. That would let bindings migrate one at a time. It would also leave two names for every callback and let the two sets of bindings drift apart. Since the other bindings are being converted together, a clean rename is simpler and leaves nothing stale behind. The callback bodies, the source-id branching and the dirty-flag handling stay exactly as they are.

There is one trap. Every place that snapshots the model into a local variable uses the same name as the field, `viewModel`. Inside that declaration, the name refers to the local itself, not to the field. EmailLoginFragmentBindingImpl avoids this by writing this.viewModel. I need to check that the snapshots here really reach the field and do not reference themselves, and a compile will show that immediately. The null checks matter as before: each callback does nothing while no model is set, and the text listener skips writing when the model or its getText() LiveData is null.

The ordering behaviour has to survive the rename. setViewModel sets 0x40, which makes every group re-read from the new model. Listeners are attached only when 0x80 is set, that is, on full invalidation. They are not reattached on a model swap, so callbacks must keep reading the field when they fire rather than capturing a model when they are bound. Nothing in this file changes the bit values; the rename must not disturb them. The base class FindEmailFragmentBinding probably declares the renamed field, and its declaration needs a look.

A test should bind the fragment layout and fire each callback on a mock FindEmailViewModel. An editor action on source 2 calls onNextClicked. Losing focus on source 3 calls resetMobileTelState, and on source 4 calls resetAuthTokenState. Gaining focus calls neither. Autofill calls resetMobileTelState. With no model set, nothing throws. Swapping the model via setViewModel and then firing a callback should reach the new model. Editing the token field should write through to getText().